Once a child of the scrolling LinearLayout is made scroll-sensitive, it loses its clickability for good. Calling setScrollSensitive(child, false) afterwards leaves it unclickable, even though it was clickable before. Turning sensitivity off should give back the click behaviour the child had, so toggling sensitivity does not quietly break buttons or taps inside the gallery, floating window or dot scroller.

Today setScrollSensitive sets the child's clickable state to !sensitive && child.isClickable(). Making a child sensitive clears clickable. Making it insensitive only keeps whatever clickable value the child already has, which after a sensitive call is false. The original state is never remembered, so there is nothing to restore from. I could have callers store and reapply clickability themselves, but the view is the one clearing it, so it should own the bookkeeping. I'll keep a set of children that were clickable at the moment they became sensitive. On insensitive, if the child is in the set, I remove it and set it clickable again, and the existing expression then keeps it true.

Edge cases follow from that. A child that was never clickable stays unclickable. Calling sensitive twice is harmless, because on the second call the child is already unclickable and is not re-added. Calling insensitive on a child that was never made sensitive changes nothing. The set holds strong references, so a removed child stays referenced until it is made insensitive. That probably doesn't matter here. A test should make a clickable child sensitive, check that it is unclickable, make it insensitive, and check that it is clickable again. It should also check that a non-clickable child stays unclickable through the same round trip.